Several plugin entry points fail badly on edge-case input, and some paths leak resources. If init is called with no activity, log-mode setup is already skipped, but crash-handler setup still dereferences the activity and crashes. It should fail cleanly instead, reporting a failed init. If enterGame JSON has no vipLevel, it throws and the remaining role fields are not filled. The vip level should just default to 0. Config-file reads, the check upload's connection and streams, and similar file and zip handling should always release what they open, even when an error occurs.

TALTEVELInit already guards the log-mode setup behind a null check on the activity. A little further on, the crash-handler block runs whenever mCrashHandlerInit is false, and it calls activity.getApplicationContext() without checking the activity. A null activity therefore throws at that point, after the gameId parse and check() but before the subclass onInit runs. I will guard that block on a non-null activity as well. mCrashHandlerInit then stays false, so a later init with a real activity can still install the handler. The doc comment needs to say that a null activity skips both log-mode and crash-handler setup. check() already ignores a null context, per the existing comment, so that call can stay where it is. The failed-init callback itself comes from the platform layer: its init should report onInitFailed for a null activity rather than calling runOnUiThread on it.

In the enterGame parsing, User.roleVip is set from Integer.valueOf(json.optString("vipLevel")). When the key is missing, optString returns "", and Integer.valueOf("") throws NumberFormatException. That stops the assignment chain, so serverName and the fields after it are never set. json.optInt("vipLevel") returns 0 for a missing or unparsable value and fixes this directly. I prefer it to wrapping a try/catch around the whole block, because one absent key should not cost the other fields. One behaviour change to keep in mind: roleVip becomes 0 where it used to keep its old value or blow up.

For resources, isPrintLog opens ok_config.cfg and never closes the stream. Try-with-resources fixes that and keeps the existing catch. The check upload is worse. The HttpURLConnection is never disconnected. The output stream is closed only on the success path. The lk-check-config FileOutputStream leaks if the write fails. I will hoist con out of the try so a finally block can disconnect it. The output and file streams will move into try-with-resources blocks, and the existing IOException and inner Exception logging stays as it is.

The same pattern shows up in other files. AdHelper.getAdId and PlatformState.getProperty should close their asset streams, and VersionUtil's extract should close both streams. DataExtractor should close the per-entry streams and the zip file. Its mStop flag is set from another thread, so it should be volatile. While in PlatformState, a JSONException in the login path currently only prints a stack trace. It should also report a login failure so the caller is not left waiting.

For tests, an enterGame call with JSON that has roleName and serverName but no vipLevel should set serverName and leave roleVip at 0. The test also needs to check that non-JSON input still leaves User unchanged. A second init with UnityPlayer.currentActivity set to null should send onInitFinish with state FAILED rather than throwing. The stream-closing changes are hard to observe from a unit test. I will rely on the existing config-reading and init tests still passing.